The test voiceMessagesAreKeptAndPlayFromHistory no longer works against the chat list: it assumes the adapter behind rv_chat_list is typed with Message items and the library's own BaseViewHolder, which probably no longer holds. The test should still build a row, bind it and click the audio item, whatever holder type the chat adapter uses, so voice playback from history stays covered.

Right now the test casts list.getAdapter() to BaseQuickAdapter<Message, com.chad.library.adapter.base.BaseViewHolder> and stores the result of createViewHolder in a com.chad.library.adapter.base.BaseViewHolder. That ties the test to one exact pair of type arguments. The chat adapter probably uses a different item or holder type now, so the typed declarations either fail to compile or fail with a cast error when the holder is assigned. The test only needs an adapter it can ask for a view type, create and bind a holder with, and get the child click listener from. It also needs the holder's itemView, and any RecyclerView.ViewHolder has that.

So I drop the type arguments and use the raw BaseQuickAdapter, and I type the row as RecyclerView.ViewHolder. That makes the test independent of the holder subclass without adding a new production-side type just for the test. The raw use brings rawtypes warnings, so I add "rawtypes" next to "unchecked" in the method's @SuppressWarnings. The rest stays as it is: the call to onItemChildClick with chat_item_audio, the MediaInfo registered for the remote URL, and the reflective check of MediaManager's mMediaPlayer. The test still pins that a voice message kept in history starts playback when tapped.